The base data-binding classes bind the view model and the event handler through the cryptic variables `BindingVariables.M` and `BindingVariables.r`, and one field is called `binding2`. These names hide their purpose. Give them readable names so layouts and subclasses are easier to understand and maintain, without changing behaviour.

In this fragment, `bindVariables` sets `BindingVariables.M` to `viewModel` and `BindingVariables.r` to `this`. The base filter fragment and filter activity do the same. Nothing about `M` or `r` tells a reader that one is the view model and the other is the event handler. I am switching every call to `BindingVariables.VIEW_MODEL` and `BindingVariables.EVENT_HANDLER` so each call explains itself. I am also renaming `binding2` in the title activity to `contentBinding`, since that is what it holds. While I'm in `onCreateView`, I'll return `binding.getRoot()` directly instead of storing it in a throwaway local.

This has to be a coordinated rename. Wherever `BindingVariables` is defined, it already has the new constants (the title activity's `bindVariables` already uses them), and they must still resolve to the same binding-variable IDs. Any layout XML or subclass that uses the old names probably needs updating too, and I still need to check that. A good check is to inflate a screen and confirm that layout expressions still pick up the view model and that click handlers still fire.